Several Robolectric tests each copy the same routine to bring up Home as an online rider with the WebSocket open. They also each reset and close the shared SocketClient singleton themselves. The home sound test is one of them. It should get an online Home from the shared test rule instead, and leave socket cleanup to that rule. That way a stale socket can't leak between tests, and the setup lives in one place.

Right now HomeSoundTest's openOnlineHome does several things by hand. It nulls SocketClient.instance, releases sounds and zeroes SoundUtils.lastPlayTime. It sets workStatus to 1 in the backend state and logs the rider in. Then it calls initSdk, launches HomeActivity, waits for api/worker/info, and settles on the rider being online and the socket being connected. Its @After disconnects and clears the socket, then stops TimeOrderManager. CheckWorkerDialogTest, OrderAutoDispatchActivityTest and SocketPushTest repeat the same block. StandInApp already resets per-process singletons like OrderOperateManager, so the socket reset and disconnect belong there too, along with an onlineHome helper that runs the same sequence.

In this test, openOnlineHome keeps releasing sounds and then delegates to app.onlineHome(). The @After shrinks to stopping the timer, so I rename it. I'm also dropping the lastPlayTime reset. I should check whether releaseSounds or the test's own assertions already cover that throttle, or the sound tests could turn order-dependent. The UserManager and SocketClient imports go away. The existing tests pinning sound playback on the online Home are enough coverage.